The feedback screen, like several other form screens in the app, has the server address typed directly into each request URL, for sending a message and for the feedback count. Changing servers means hunting through every activity, and one screen already points at a different host than the rest. All request URLs should come from one shared host setting. The image-to-base64 step before upload should also use the same shared conversion helper on all of these screens, so uploaded images are prepared the same way everywhere.

Right now FeedbackWriteActivity builds two URLs from literal strings: one for /HomeIndex/SendMessage when the feedback is posted, and one for /HomeIndex/FeedbackSum in statisticsRequest. The same pattern repeats in the authentication, ad, company info and company introduction screens, and the introduction screen's literal host differs from the others. That mismatch is probably accidental, and it is exactly what scattered literals produce. I will prefix each path with HttpUrlConstant.HOST and leave the path and query parts as they are. I have to confirm that HOST has no trailing slash, because every path I append starts with one.

For images, the upload loop calls ImageTools.covertBase64 with the activity and the selected image URI. I am switching all of these screens to ReadImgToBinary2.imageToBase64, which takes only the image string. That gives one conversion path to maintain, and the loop no longer needs a Context. I still need to check that it accepts the same strings the selector puts in selectedImageList. If those are plain file paths it should work. If any are content URIs, a helper without a Context may not be able to read them. I also need to see what it returns or throws for a missing file, because the feedback loop wraps each upload in a try.

Once every caller is moved, I'll check whether ImageTools is still used anywhere before deciding its fate. A test should pin down that each URL equals the shared host plus the expected path. It should also confirm that a sample image file yields the same kind of non-empty base64 string the old helper produced for a local file.